The parameter names in the class-detail contract don't match what callers actually pass. Because the values are all plain ints, misreading them is easy and the compiler can't catch it. The view's updateProgress calls its second argument currentTime and its third total, but it really receives the watch time and then the current time. The model's sendWatchProgress lists chapterId before courseId, which contradicts what the presenter passes first. Other names are misspelled (clssId) or vague (id, type, Progress). I want every name across the contract and its implementations to say what the value is, without changing any behaviour.

Today the presenter's sendWatchProgress takes id, chapterId, countTime and currentTime. It forwards the first three to the model. When the reply arrives it calls updateProgress with chapterId, countTime and currentTime. The activity declares updateProgress as chapterId, currentTime, total, so the watch time lands in a parameter called currentTime and the real current time lands in one called total. It passes both on to ClassChaptersFragment under those names. The model's sendWatchProgress declares chapterId, courseId, chapterVideoTimer, but the presenter hands it the class id first. getLastBrowerClassChapters is declared as id/type in the presenter and as courseId/classId in the model, yet the second value is a chapter id. The values already travel in the right positions; only the labels lie.

I'll fix this by renaming, not by reordering arguments. Reordering any of these all-int calls would change what the service receives and could break the server contract silently. So updateProgress becomes chapterId, watchTime, currentTime. sendWatchProgress becomes courseId, chapterId, time in the model and classId, chapterId, watchTime, currentTime in the presenter. browserClass takes classId, chapterId. getLastBrowerClassChapters takes courseId/classId then chapterId. clssId becomes classId, and getCapturePhoto's argument becomes key. Every implementor has to follow: ClassDetailModel, ClassDetailPresenter, ClassDetailActivity and the fragments with empty updateProgress bodies. I also need to update the Javadoc and the inline comments that name parameters. ClassChaptersFragment's own updateProgress signature probably deserves the same names, and that still needs a look.

Since this is meant to be a pure rename, a test should pin argument order rather than names. sendWatchProgress must reach the service as token, class id, chapter id, watch time. After a successful reply, updateProgress must receive chapterId, watchTime, currentTime in that order. getLastBrowerClassChapters must forward its two ints unchanged.